On the news detail screen, a failed request for the article never tells the user anything. If the network call fails or the response cannot be parsed, the error is only logged, and the loading ring keeps spinning forever. Tapping either share control before the detail has loaded, or after it failed, can also crash the screen, because the share text is built from a detail record that does not exist. The screen should stop the spinner and show a short error message on failure. Share taps with no loaded detail should do nothing. The second request on the screen should also report its failures.

Today `AFCallHaberDetay` parses the response and shows the first record of `aHaberler`. Its catch block only prints the stack trace, and `onError` only writes a log line, so `mLVCircularRing` stays visible when either one runs. The doc comment says this outright: errors are only logged and the ring stays visible. Both share handlers, the first listener and the one on `imgButton`, call `aHaberler.get(0)` with no check. If the list is still null because the request has not come back, or empty because parsing produced nothing, the tap throws.

I'll hide the ring and show a short "Hata!" toast in both failure paths of `AFCallHaberDetay`, the parse catch and `onError`, so the user sees that loading ended badly. In the two share `onClick` handlers I'll return early when `aHaberler` is null or empty. That covers both the not-loaded-yet case and the failed case. Disabling the buttons until data arrives would also work, but it means tracking enabled state on every path. A guard at the point of use is smaller, and both handlers build the same text, so they get the same guard. The later request's `onError` is currently empty, so it gets the same toast. I'm not touching the ring there, because I haven't checked whether that call owns it. The doc comment needs updating to match the new behaviour.

I need to confirm that the catch and `onError` run on the main thread before I touch views and toasts. That is probably true for these callbacks, but it still needs a look. A test should check that a failed or unparseable detail response hides the ring and shows the toast. It should also check that tapping either share control with a null or empty `aHaberler` starts no share and does not crash.